The all-students score screen breaks when the server returns incomplete data. If a response has no subject configs, or no configs of any kind, loading it fails, and no list appears. If a student's score block for the selected item holds null or missing fields such as a rank or the result, or the entry for that item is not an object, building that page's rows fails. Partial data should instead load cleanly: an empty list when there is nothing to show, skipped entries that don't fit, and blank cells for missing values.

The success callback now copies `getSubject_config_list()` straight into a fresh list, which fails if that list is null, then adds the extra configs only when they are non-null. After that it reads `arrayList.get(0).getKey()` unconditionally, so an empty combined list throws. The adapter is built and handed to the view only when subject configs exist and are non-empty. If they don't exist, `mAdapter` is never set, and whatever later uses it probably sees null. That needs a look.

The fix on the config side is plain guarding. I'll add the subject list only when it is non-null and take `key` only when the combined list is non-empty. `projectSort` still gets the list, which may now be empty. In the no-subject case I'd rather always give the view an adapter, so I'll build one over an empty list and pass it to `setAdapter`. That way the screen shows an empty state and later calls don't hit a null adapter. I could instead return early and skip `setAdapter`. But that leaves `mAdapter` null and moves the failure elsewhere, so an empty adapter is better. When only extra configs exist, `key` comes from the first extra config, yet the adapter still starts empty. I'll keep that and word the comment around it.

In `getPageShowData` the row loop skips entries whose `element.get(key)` is null or whose `getAsJsonObject()` is null. The second check can't do what it means: `getAsJsonObject()` throws on a non-object rather than returning null, so a JSON null or a primitive under the key crashes. `isJsonObject()` is the correct test. Then each field is read with `get(name).getAsString()`. A missing field gives a Java null and a NullPointerException. An explicit JSON null gives a `JsonNull`, whose `getAsString()` throws. Both cases should become null strings, and the row presumably shows those blank, though the adapter's binding needs a check. A small static helper that reads the element and returns null for absent or `isJsonNull()` values avoids repeating the check five times, and it needs the `JsonElement` import.

The surrounding try/catch already returns null on exceptions, which is why such a failure gives a missing page and not a crash. I'm leaving that and the `stu_name` and `stu_id` reads as they are. Those reads still assume the fields are present, and tightening them is outside this task. I'm also not validating other types: a field that holds an object, or an array without exactly one element, would still throw inside `getAsString`.

Tests should cover these responses: one with a null subject list and null extras, one with an empty subject list but some extras, and one with both present. In each, the view should receive a non-null adapter, and `key` should be set only when some config exists. For page data, a student whose entry under the key is JSON null or a string should be skipped without dropping the other students. Score fields that are missing or JSON null should come through as null in `PageShowData`, while present values still come through as strings.